The annotation implementation classes for ComponentDescriptor3, such as AdminPanelComponentImpl32, depend on two helpers that appear to be project-local: a marker type, DefaultConstructorMarker5, used as the last parameter of the defaults constructor, and ObjectsUtil.areEqual, used for null-tolerant comparisons in equals. These classes are meant to line up with the Kotlin runtime, and sibling implementations are moving together. They should use the standard Kotlin runtime marker and equality helper, so the defaults constructor has the signature that Kotlin callers expect. Equality must behave exactly as it does now.

AdminPanelComponentImpl32 has a defaults constructor. It takes every annotation member plus an int defaultsMask and a trailing marker argument. Mask bits 16 through 256 choose defaults for sections through allowItemsName. The marker is currently typed as DefaultConstructorMarker5, and it is unclear what that type is. In Kotlin-generated code this slot is kotlin.jvm.internal.DefaultConstructorMarker. Callers that follow the Kotlin synthetic-constructor convention look for that exact type in the descriptor. With the odd type in its place, the signature does not match the convention. The equals method compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.areEqual. The array members go through Arrays.equals, and allowItems is compared after mapping through Types.typesOf.

I will change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and replace ObjectsUtil.areEqual with Intrinsics.areEqual, then add both imports. The body of the defaults constructor, including the mask handling, stays the same. Intrinsics.areEqual is the null-tolerant equality that Kotlin itself emits, so swapping to it keeps the comparison rules intact, assuming ObjectsUtil.areEqual was a plain null-safe equals. I should confirm that before making the swap. I considered using java.util.Objects.equals instead, but that would move the class away from the Kotlin runtime that the rest of the change targets.

The same edit applies to AdminPanelComponentImpl29, AdminPanelComponentAnnotation14 and AdminPanelComponentImpl18, and probably to other siblings as well. Anything that calls these constructors with a DefaultConstructorMarker5 value, usually null, needs a look so it still compiles. After that I can check whether DefaultConstructorMarker5 and ObjectsUtil still have any users. A test should construct the class through the defaults constructor with a null marker and a few mask combinations and check the resulting defaults. It should also confirm that equals treats null and equal string members the same as before, against both this class and another ComponentDescriptor3 implementation.